The shared view callbacks that many screens implement, including a QR code fragment, have generic names (showProgress, hideProgress, showEmptyView, stopView, saveLogin, showDeleteFailure). These names don't say which login, password or app-URL event each one handles. Each callback should get a name that says what it reports, so implementers can tell them apart.

Every screen here implements the same large view interface. In the QR code fragment, most of these methods are empty stubs. The names give no hint of meaning. saveLogin receives a LoginResponeBean, and where it has a body in CommondityAbnormalAnalysisFragment, AnalysisFragment_new and FSCMActivity, it only toasts bean.getBody().getInfo(). So it really reports a login failure. showDeleteFailure takes an ApiException that seems to concern the app URL request. showProgress, hideProgress, showEmptyView and stopView probably map to a password update, an empty password, login finished and an empty login.

I'll rename them in the interface and in every implementer. That covers QRCodeFragment, PersonCenterFragment, CommondityAbnormalAnalysisFragment, AnalysisFragment_new, GFQrCodeFragment, InputBarCodeFragment, ShopSelectPopWin and FSCMActivity. I'll keep parameters and bodies unchanged. Adding new methods alongside the old ones would only grow the already bloated interface. Because of the @Override annotations, any implementer I miss fails to compile, so the build itself catches missed sites. The presenter's calls still need updating and checking. A test should check that a failed login response reaches showLoginFailure and that an app URL error reaches showAppUrlFailure.